When apartments are saved across sessions, an owner who can't pay the 50 rent is told their apartment has been sold, but after a server restart it comes back to them, and nobody else can buy it. A lapsed rent should free the apartment for good, across restarts too. Loading an owner with no saved apartments should also give an empty result rather than nothing.

In the rent loop, an owner whose bank balance is under 50 gets the "sold" message and is dropped from ownedApartments and ownedApartmentsDoors. The comment there says plainly that nothing is removed from the saved file. With Save_Apartments_Through_Session on, the per-player file under plugins/CityRP/Apartments/<uuid>.yml probably still lists the apartment, so it is restored at the next load. I'll delete that file in the same branch that clears the maps and update the comment. Deleting the whole file works because it holds that player's apartments and the sale takes away everything they owned. Rewriting the "Apartments" list to empty would also work, but it is more code and leaves an empty file behind. Deleting a file that was never written is harmless.

The loader casts yml.get("Apartments") to a list. For a missing file or a missing key that gives null, which callers would then iterate or add to, so I'll return an empty ArrayList in that case. The test should buy a door with saving on, check the file holds one entry, drain the balance, run the rent, restart, and confirm another player can buy the same door.